The old video player has three problems. Pressing Back closes the screen at once, so the interstitial ad never gets a chance to show. The 300 ms check that keeps the controls' visibility in sync runs for as long as the process lives: it keeps going after the player is closed, and a second chain starts each time a new file begins. The volume and brightness swipes also start from a fixed value, not from the device's real settings, so the first swipe jumps. Back should show a ready ad and then leave. The check should stop when the player closes. Swipes should step from the current volume and brightness.

In onBackPressed the first statement is super.onBackPressed(). That finishes the activity before the interstitialAd.isReady() check runs, and both branches then call super again, so the ad is never shown. Back should show the ad when it is ready and fall through to super otherwise. Leaving the screen then has to happen when the ad goes away. Its onAdHidden callback is empty today, so I'll make it call VideoPlayerActivity.super.onBackPressed(). PlayerTvActivity gets the same Back fix.

setVisiblity builds a new Runnable and posts it through a fresh Handler on the main looper. Each tick re-posts whatever the runnable field holds, through another fresh Handler. Nothing ever removes it, so ticks keep running after onDestroy and keep touching views of a dead activity. Because the method runs again for each file, older chains also keep running next to the new one. I'll route every post through the single handler the activity already uses, rather than a throwaway Handler per call, so the callbacks can be removed. At the top of setVisiblity I'll call handler.removeCallbacks(runnable) so a new file's chain replaces the last one. onDestroy will remove it the same way before player.release(). The removal has to use the same handler instance, or it does nothing. That is why the fresh Handlers have to go. The splash screens' delayed posts get the same treatment: each keeps one handler and clears it in onDestroy.

The swipe handlers step volumeVar and brightness from whatever those fields hold at start. Nothing in initiUi seeds them. In initiUi I'll read STREAM_MUSIC volume from myAudioManager. I'll read SCREEN_BRIGHTNESS from Settings.System with a default of 128 and scale it from 0–255 to the 0–30 range the swipes use (brightness * 30 / 255). The default covers devices where the setting is missing.

Tests should pin down three things. After the controller goes through pause, stop and destroy, set the bottom controller bar to GONE and idle the main looper past a couple of tick periods. The bar has to stay GONE. With the device volume set to 5 and brightness to 128, the first swipe should step from those values, not from zero. The wait-screen countdown should also stop changing once the player is destroyed.